The header binder for AssetTemplateServiceGroupView finds and casts its three views through helpers in app.click whose names (c.a, c.b) say nothing about what they do. The other view binders are being moved to ButterKnife's standard runtime helpers, so this one should match them. Binding should behave exactly as it does now. The goal is code that reads plainly and is consistent across binders.

Right now the constructor fills servicesTextView, servicesLayout and attachmentsHeaderIndicator by nesting c.b(source, id, description) inside c.a(view, id, description, type). Judging by the arguments, c.b probably finds a required view by id and c.a probably casts it to the expected class, but neither name makes that clear. I'll switch this binder to Utils.findRequiredView and Utils.castView from butterknife.internal, which take the same arguments in the same order. That lets me keep the call shape, resource ids, description strings and target classes as they are. The other binders I'm touching, such as AddAttachmentCustomView and the WorkerViewHolder, get the same treatment, and AssetDetailsViewAdapter moves off ViewUtils. Once nothing refers to the app.click helpers I can check whether they can be deleted. DebouncedClickListener stays in app.click, so the package itself remains.

The two cases I care about are a layout that doesn't have one of the ids and a view whose type doesn't match the field. I should confirm the ButterKnife helpers fail in both cases and that their errors still name the field, the way the current helpers probably do. A test should inflate the group row and check that all three fields are set to the right types. It should also check that binding a layout missing R.id.servicesLayout fails with an error that mentions 'servicesLayout'.